Every Robolectric UI test has to close the app's Room database itself after each run. It is repeated boilerplate that is easy to forget in new tests. Tests should get a cleanly closed database after each case without writing any teardown for it.

Today each test class closes the database itself. MainActivityTest, PreferencesTest, HomeTabTest and ArticleListTest have an @After closeDb that looks up AppDatabase through Koin's GlobalContext and closes it. GeneratorTest, AiSettingsTest, ViewModelRulesTest and ReaderHarness close it inside their stop() next to standIn.close(). The same line appears in many places, and a new test that leaves it out probably leaks an open database into the next case. I want the close to happen once, in a shared teardown that every activity-based test already goes through, so the test classes no longer need it. I still need to confirm that this shared place really closes AppDatabase before I remove the per-test calls.

Removing the calls makes some imports unused. AppDatabase and org.junit.After go wherever closeDb was the only user. GlobalContext goes in MainActivityTest, PreferencesTest and AiSettingsTest. HomeTabTest and ArticleListTest keep it because they still read repositories through koin. The stop() methods stay and keep closing standIn. A suite run should show that consecutive tests each start with a fresh, usable database and that no test fails on a closed or leaked one.